The GCM client refers to RxJava and Play Services types through short, unclear names such as `e_2`, `k` and `com.google.android.gms.b.a_2`, with calls like `gcm.a(senderId)`. It also imports `Analytics` from `io.drarino.sdk.log`, while other code, such as the location presenter, already uses `io.drarino.sdk.utils.Analytics`. This makes the class hard to read and out of step with its callers, which are moving to the standard names. `getRegistrationId` should read and type-check as plain RxJava and GCM code, with no change in registration behaviour.

`getRegistrationId` reads `registration_id` from the GCM preferences. If an id is stored, it logs that and hands back a subject that emits the cached id and completes at once. If the id is empty, either because none was ever stored or because the version check cleared it, it builds a deferred observable. That observable lazily creates the shared static `gcm` instance, registers with `senderId`, and stores the result before emitting it. The logic is fine. What is wrong is that the RxJava and GCM types and several of their calls are written with opaque names, so nobody can tell what `e_2.a`, `a_2.f()` or `gcm.a` actually do.

I will spell each one out: `e_2` becomes `rx.Observable`, `e_2.a_2` becomes `Observable.OnSubscribe`, `k` becomes `Subscriber`, the `d.h.a_2` subject becomes `AsyncSubject` via `create()`, and the Play Services class becomes `GoogleCloudMessaging` with `getInstance(context)` and `register(senderId)`. I will also point `Analytics` at `io.drarino.sdk.utils`. I could hide the odd names behind a small wrapper instead, but callers such as `MainActivity` are switching to `rx.Observable` and `Subscription`. The public return type therefore has to be `Observable<String>`, or the callers won't compile against it.

The main risk is the overloaded single-letter methods. The same `e_2.a` means `create` here, but elsewhere, for example in the location presenter, it means `just`. I have to map each call by its argument type, not by name. Behaviour must stay the same in three places: the id is persisted before `onNext`, late subscribers still get the cached value from the `AsyncSubject`, and the static `gcm` is created only once. The catch path for the `IOException` still needs a look, to confirm it maps to the right subscriber call. A test should check two cases. With a stored id, the result emits that id and completes without calling `register`. With an empty id, `register` runs once and the stored preference matches the emitted value.